Several test classes each carry their own private copy of the same view-tree search for a visible text view with given text, and the copies differ in whether they trim the text. Helpers like this should live once in the shared launcher, so behaviour stays consistent across tests.

In StationsJobsTest, tapText calls a private viewWith, which walks the tree and skips anything not VISIBLE. It returns the first TextView whose trimmed text equals the target. tapText then climbs through the parents until it reaches one with click listeners and clicks it. CommunityAndHelpJobsTest has a near-identical findText that compares the text untrimmed. Having two copies invites drift, and the trimming difference already is drift.

I'll move one version into AppLauncher as a public findText that returns a TextView. It keeps the trim, because stations labels probably carry padding spaces. Both test classes will call it, and I'll delete the private copies. Trimming only loosens the match for the help-screen lookup, so it shouldn't break that test. tapText still dereferences null if nothing matches, which stays as before. The existing tests that tap by text are the check: they should pass unchanged.